The Android launcher's helper that turns an Android bitmap into a libGDX Texture does not build against the public libGDX API. It calls short, unclear members on Gdx and Texture. It should bind and upload the bitmap through the documented API, so the module compiles and the texture upload keeps working.

The helper creates an RGBA8888 Texture the size of the bitmap. It binds it to GL_TEXTURE_2D through Gdx.h using texture.m() as the handle. It uploads the pixels with GLUtils.texImage2D, unbinds by binding 0, recycles the bitmap and returns the texture. The member names h and m are unclear and are not part of the libGDX API that code is meant to call, so the compiler cannot resolve them against the real library. The fix is to use Gdx.gl20 for both bind calls and getTextureObjectHandle() for the handle. Those are the public equivalents, and the upload order stays the same.

I could instead rewrite the conversion to go through a Pixmap. That would change behaviour and cost a copy, so I keep the direct GLUtils upload. Other files with the same short names probably need the same treatment and still need a look. A test on a device should check that the returned texture has the bitmap's dimensions. It should also check that it draws the bitmap's content, and that the bitmap is recycled after the upload.